The click handler on the profile overview screen is out of step with the code around it. It reads the screen state through an accessor the view model and the rest of the screen no longer use, and it reads the navigation destination and its id through short opaque members instead of the navigation API's public names. The handler should use the same state accessor as the view model and the public destination API. Behaviour must not change: the reenter and skip counter dialogs, and the guarded navigation to the avatar picker and premium landing sheets.

Today the handler switches on a mode. Mode 0 asks the view model to prepare the "REENTER_QUIZ" dialog, then calls the fragment's showInfoDialog with the state's dialogModel and the parsed reenterCount. Mode 1 does the same with "SKIP_QUESTION" and skipCount. Mode 2 opens the change-avatar bottom sheet. Mode 3 and every higher value open the premium landing bottom sheet. Each navigation case runs only when the current destination is non-null and its id equals R.id.profileOverviewFragment. The handler reads state through getUiState() and the destination through h() and the field i. Those names no longer match the view model, which in showAltaLixDialog now reads its state through getCurrentState(), or the navigation controller's public surface.

The cause is a mismatch of names, not of logic. The view model writes the dialog into the state in showAltaLixDialog and the handler reads it straight back, so both sides have to go through the same accessor. If the handler kept a different accessor it could probably read a different or stale snapshot. The cleanest fix is to point the handler at getCurrentState() everywhere it builds the dialog. For navigation, getCurrentDestination() and getId() are the documented names for what h() and i stand for, so I use those and leave the guard exactly as it is.

I considered moving the dialog logic into the fragment or view model so the handler only forwards the mode. That is a larger restructuring than this needs. The handler's shape, with one case per mode and the repeated destination check, is fine as it is. Only the accessors change. I also leave the navigation helper call and its action ids alone.

Other pieces have to line up. The fragment needs a showInfoDialog(DialogModel, Int) that the handler can call, and it should hand off to the existing buy-now dialog so the counter dialog looks the same as before. The view model's loadProfileOverview should pass the IO dispatcher through its public getter. The fragment's binding inflater should be an overriding function so the Java base class sees it. A small helper for reading the current state from Kotlin keeps the fragment consistent with the handler. The parse of reenterCount and skipCount is still Integer.parseInt on a string, so an empty or non-numeric count would still throw inside the click. That deserves its own look, separate from this alignment.

A test should pin the existing behaviour. Mode 0 should produce a dialog built from the reenter count, and mode 1 one built from the skip count, both from the state that showAltaLixDialog just wrote. Modes 2, 3 and a value above 3 should each navigate to the right action when the current destination is the profile overview. None of them should navigate when the destination is null or a different fragment, which covers a repeated tap after leaving the screen.